Opening the events screen crashes if the user settings that hold the categories have not arrived yet. The category lookup comes back null, and the list dereferences it. The screen should open with an empty list and the "empty" message instead, and fill normally once categories exist.

Events_fragment builds its ListView adapter straight from category.getSubCategories(). The category probably comes from a Realm lookup that finds nothing when the categories have not been stored yet. In that case category is null and onCreateView throws a NullPointerException. The grid sub-category fragment has the same pattern inside its runnable, so I'm guarding both the same way. I'm not bailing out early or deferring the view. I'll keep the layout intact, hand the adapter an empty ArrayList<Categories> when category is null, and switch txtEmpty to VISIBLE in that case and GONE otherwise. That way the screen still renders and explains itself. The rvList and lvList visibility handling stays as it is.

Whether the adapter copes with an empty list should be fine, since it is just a list. A test should open this fragment with no matching category in Realm. It should assert there is no crash, txtEmpty is visible and the list has zero items. With a category present, txtEmpty should be gone.